The license monitoring code produces compiler warnings: a raw-type Comparator is used when sorting license files by modification time, and there are redundant casts of LicenseMonitor.this when registering and removing the service event listener. The code should compile cleanly and be type-safe without changing how files are ordered or how the listener is handled.

Today the sort of relevants uses a raw Comparator whose compare takes two Objects and casts each to File before reading lastModified. The raw type triggers unchecked warnings, and the casts would only fail at runtime if a non-File ever ended up in the list. Parameterizing it as Comparator<File> lets compare take File arguments directly and drops the casts. The comparison body stays as it is: longs are still compared directly rather than returning a cast difference, so the existing guard against int overflow, and with it the oldest-to-newest order, is unchanged. Equal timestamps still take the t0 == t1 branch.

Inside the session runnables, LicenseMonitor.this is already of type LicenseMonitor, so casting it is a no-op and only adds noise. I remove those casts in the add and remove calls, and the isActive checks stay. This is the same kind of cleanup as the related redundant getAdapter and terminate casts elsewhere. A test should confirm that relevants still sorts oldest to newest, including timestamps far enough apart to overflow an int.